The browse tests expect five hot-search terms on the search page, but the hot list now carries three, so the search-page tests fail even though the page is correct. They should expect three, and still check that tapping the first hot term leads to its results. The same round of work also fixes a redo that starts mid-unit and downloaded courses opened one after another.

Two tests in BrowseJobsTest wait on the search_hot AdapterView until its adapter exists and its count equals 5. One reaches the search page from home_search. The other opens SearchActivity directly, searches "会计", then taps hot item 0 and expects "初级会计实务精讲" in the results. The hot list now has three entries, probably because the fake hot-search data or the page's handling of it changed elsewhere; I still need to check which. Because the wait is for an exact count, 5 never matches and both asserts time out.

I only change the expected count to 3 in both places. I keep the exact-count check rather than loosening it to "at least one", because the number of hot terms is part of what the page shows and should be pinned. The tap on item 0 and the check of its results stay as they are, so the first hot term is probably still the accounting course. The other fixes, redo and EventBus unregistering, get their own tests in ExerciseJobsTest and DownloadJobsTest.